When a script loads a picture that image.zip does not contain (for example a BLOAD shown with %b), the game shows no picture. The entry stays empty and keeps the old picture's size. The dummy picture should appear instead, and the message window should still show its text.

Today readArchiveEntry starts with a one-byte array. If the zip walk never finds the named entry, that array is returned as if it were real data. It does not decode, so the bitmap is null, and the getConfig log call in the image loader throws. The catch then leaves the cache entry null, with the previous width, height and load time still in place. A missing picture is therefore handled the same way as corrupt data, and nothing is drawn.

I will start data as null, so a missing entry reaches the caller as null and not as fake bytes. I prefer this to checking the decoded bitmap for null, because that check would also swallow real decode failures. I will update the loader's comment so that the throw path covers only data that does not decode. The dummy-image branch for null data in loadImage still needs a look, as do any other callers of readArchiveEntry that may read data.length without a null check. A test should clear the screen, start at L203, and wait for the grey dummy pixel at (2,22) next to the white message text.